Several recycler holders clear colours with a bare literal 0. Examples are the unhighlighted state of the team title item, the scoreboard tag strips and the video label background. The code only explains the intent through a comment. We want these resets to say "transparent" directly, so readers don't need the comment to know 0 means no colour.

In TeamTirleHolder's non-highlighted branch, I currently call setStrokeColor(0) and setBackgroundColor(0) on mLlBg's delegate. A comment explains that 0 is fully transparent ARGB, and that this wipes the stroke and fill left over from an earlier highlighted bind. Behaviour is right: a recycled holder mustn't keep the theme stroke. But the magic number leans on the reader knowing ARGB encoding. Color.TRANSPARENT is that same 0 value, so I switch to it and leave rendering untouched. I don't use a colour resource, because that would need getResources() lookups for something the platform already names.

Color is already imported here, since parseColor("#121212") is in use. I trim the comment to the intent alone. The same cleanup goes into DataScoreboardHolder, including its ternary fallback and the tag top/bottom strips, and into MatchVideoLableViewHolder. No test should see a difference. A rebind from highlighted to plain should still leave no stroke or fill.